In PillarVentTask, the field that records whether the room is the pillars variant or the vents variant is named `state`. Every other use, including the enum it holds and the switch in isComplete, treats it as a room variant. The name should say that, so readers do not take it for a task state machine. Behaviour must not change.

The task keeps a RoomVariant in a field called `state`. It is set to PILLARS or VENTS depending on whether the nearest pillar or the nearest vent lies closer to the graphic's world point. reset() clears it, and so does a chat message matching any of the first three entries in `strings`. isComplete returns false while it is null and otherwise switches on it to run handlePillars or the vent handling. "State" is misleading here because the value is which layout the room has, not a progress stage. So I am renaming the field to `variant`, which matches its type.

The change is a pure rename. Assignments, the null check, the switch and the distance comparison logic stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but I will still check that. The same kind of naming cleanup is happening in other task classes too. No behaviour changes, so variant detection and reset on chat messages should work unchanged.